The activity screen has fallen out of step with the shared UI pieces it relies on: the theme's dark-mode check, the explorer-link helper and the filter sheet's parameters have all changed, so the screen needs to follow them. History rows should also show the counterparty's address-book name when the wallet knows it, instead of only a raw address. That makes past transactions easier to recognise at a glance.

Today `ActivityScreen` reads dark mode by calling `MelroraTheme.isDark()` as a function. The "view on explorer" action on the history-unavailable notice calls `openUrl` as an extension on the value named `uriHandler`. Despite that name, the value is actually `LocalContext.current`, which is a little misleading, but I'll leave it alone. `ActivityFilterSheet` is passed `selected` and `onApply`. The shared APIs these calls target have probably moved on. I'll read `isDark` as a property, call the top-level `openUrl(context, url, isDark)` form, and pass `filter` and `onSelect` to the sheet, still wired to `vm::setFilter`. Applying a filter should still update `state.filter` and trigger the existing scroll-to-top effect. I'll check that the sheet's semantics didn't change along with the names, for example whether `onSelect` now fires on every tap rather than on an explicit apply.

For the rows, I want a small private wrapper around the shared `TxRow`. It takes the record, the UI state, the selection flag and the click handler, and looks up `state.names[record.id]` as the counterparty name. Keeping the lookup inside this file keeps `TxRow` free of any knowledge of the activity state. I still need to confirm that `ActivityUiState` carries a `names` map keyed by record id and that the list's item builder calls the wrapper. I also need to check that `TxRow` accepts `selected` and `counterpartyName` and falls back sensibly when the name is null.

Tests should cover three cases. A record with an address-book entry shows the name, and one without still shows its address. Choosing an option in the filter sheet updates the filter. Tapping the explorer action opens the network's address page, and that action only appears when the wallet has an address on that network.